The scan click listener and the screens around it reach shared preferences through a helper with an unclear name and single-letter fields, imported from an unrelated package. Readers can't tell what the helper or its context field is for. The helper should have a descriptive name and readable fields, and preference behaviour must stay exactly as it is.

Right now ScanClickListener keeps a j3_2 instance as prefs. In the camera branch, before it checks "key_camera_asked", it gets SharedPreferences by passing the helper's b field, cast to Context, to DomainUtil.getPreferences. MainActivity, EnterPinFragment, ModeSelectionDialog and AuthFacade use the same helper with the same .b access. The Context cast, the preference keys and the logic stay the same. Only names change: the class becomes Communicator, b becomes owner, c_3 becomes logTag, the static i and l in EnterPinFragment become descriptive names such as decodeAccountId, and in AuthFacade u_2 becomes EventSource. Every user has to move together, or the build breaks.

I'm keeping the field name prefs and the constructor order, so whatever creates ScanClickListener still needs only the type swapped. Those construction sites still need checking. A test should confirm that the camera flow still reads "key_camera_asked" from the same preferences file, with the same default of false and the same toast when permission is denied.